When I create or edit an MCQ and change the question type in the type dialog, for example from single choice to multiple choice, the option list keeps behaving as the originally chosen type. Switching the type should immediately change how options are selected.

Right now the activity builds CreatingMCQsAdapter once, passing optionList and a flag for whether questionType is SINGLECHOICE. The existing comment even says that picking another type later in showDialog does not rebuild the adapter. So when the dialog callback sets questionType to MULTIPLECHOICE (or back), the RecyclerView keeps the adapter with the stale flag, and the option radio behaviour no longer matches the stored type. The adapter probably has no setter for the flag, so I plan to construct a new adapter in the dialog handler with the same optionList and the updated flag, assign it to recyclerView.adapter, and then dismiss the dialog. I'll also update the comment so it says the adapter gets rebuilt. Sharing optionList keeps the entered options.

While I'm here, the edit path calls removeIf using first?.id. When nothing matches, that lambda compares each id against null, and that can drop unrelated entries that happen to have null ids. I'll only call removeIf when first is non-null. A test should check that after a type switch the adapter's single-choice behaviour matches the new type with options intact. It should also check that editing a question whose id isn't in the list removes nothing.